When checking whether an admin holds a role on a project, any failure is treated as "the admin has no role". This includes network errors, authorization errors, and a failed admin role lookup. Only a real "not found" answer should mean no role. Other failures should reach the caller rather than quietly give a wrong answer.

Today checkAdminOnProject sends a HEAD request through OpenStackApiClient. It wraps the call in a catch of Exception that sets existAdmin to false. The comment says this is on purpose: any exception counts as "no role". That conflates two cases. "Keystone says the assignment doesn't exist" is a 404. "We couldn't ask" covers a connection failure, a 401/403, or the admin role lookup failing. In the second case the caller probably goes on to act as if the role is missing, which hides the real error.

I'll narrow the catch to HttpClientErrorException.NotFound. Everything else propagates, so the method now declares throws Exception. I'll also rewrite the comment. Callers of checkAdminOnProject now have to handle or declare the exception, and their signatures still need a look. A test should pin down three things: a 404 yields false, a success yields true, and a 403 or connection error surfaces instead of returning false.